The Minecraft recipe factory's Minestuck plugin cannot yet handle `minestuck:recipe_grist_cost`. Its post-load step ends in a `TODO()`, and it is not hooked into the factory's post-load pass. Minestuck gives only some items an explicit grist cost. Any item crafted from them should get a cost too, derived from its crafting, smelting, smoking, blasting, stonecutting or smithing recipe. That cost is the summed grist of its ingredients for the recipe's output count. Items that already have an explicit cost, and recipes using any ingredient with no known cost, should yield nothing. Without this, most crafted items have no grist price in the calculator.

Right now `postLoadRecipes` builds the `gristCosts` map from the `minestuck:grist_cost` entries, logs the craftable items, and then hits `TODO()`. It is also declared as a plain method, not an `override`, so the factory's post-load hook never calls it. I'll mark it `override`. The `TypeParser` base class probably needs a matching open method with a default result, and I'll check that it exists and is called after all recipes are loaded. The body will walk every recipe and gather its ingredients by type. For shaped crafting, every non-space character in the pattern is looked up in the key. Shapeless uses the ingredient list. Smelting, smoking, blasting and stonecutting use the single ingredient, and smithing uses base and addition. Any other type gives nothing.

The result can be an object with `item` and `count`, or a bare string as smelting results often are. So I read `result.item` or fall back to `result` itself. For the count I try `result.count`, then a top-level `count`, and default to 1. An item that already has an explicit grist cost is skipped, because the explicit value should win over a derived one. An ingredient may allow several items, so I expand them with `permutations`. I keep only the choices where every item has a known cost, then multiply each item's grists by the stack amount as a `RationalNumber`. `mergeStacks` folds repeated grists together. The recipe id is `id@index`, with the index counted after filtering, so indices stay dense. I chose one recipe per permutation over picking the cheapest, because the calculator can then choose among them.

A test should pin down several cases. A shaped pattern like "# #" counts planks twice, giving build 4 for a count of 3. A shapeless one-plank button gets build 2 with the default count of 1. A chair with its own explicit cost is skipped. Glass smelted from cost-less sand produces nothing. The test should also check the exact `@0` ids and their order.